On the grouped contact picker, unchecking a contact does not reliably clear that contact from the screen's own selection lists. The match uses the activity's stored name and number, not the row the user just unchecked, so a stale entry can remain or a different one can be dropped. The screen's lists then drift from what is actually checked. Unchecking should remove exactly the tapped contact. Separately, the picker must keep building now that TalkAty's shared selection members have been renamed.

When a child row is unchecked, the handler walks Arrayname and Arraynum and removes the first index whose entries equal TalkPersonTeamAty.this.name and TalkPersonTeamAty.this.number. Those activity fields are not tied to the row being unchecked. They most likely hold whatever contact was last handled. So the loop can miss the right pair or remove another one, leaving Arrayname, Arraynum and the parallel group-position list inconsistent with the checkboxes. The fix is to compare against the name and number of the tapped row. I still need to confirm that locals named name and number are read from mChildData for this groupPosition and childPosition before the loop. If they are not, I will read the row's "childnum" directly, as the sibling NewTalkChoosePersonTeamAty does for the number. I keep the paired removal so the lists stay index-aligned.

TalkAty's static members are being renamed across the project: isHaveNum, isPerNmu and numArrList have new, clearer names. This screen calls all three, in the check path and in onDestroy and the exit dialog's okButton, where the shared number list is nulled. Those call sites must follow, with no change in behaviour. The duplicate check and the limit check keep the same order and the same maxMeetingMsg toast.

A test should check two contacts, uncheck the first, and assert that only its pair leaves both lists while the second stays, with indexes still aligned. It should also check that the lists end up empty after both are unchecked.